The app's small UI helpers are in a class called k_2, which sits in the com.google.protobuf package. The class and its methods have one-letter names like j, l and h. A reader of TeamSnapshotHandler can't tell that one call checks whether the fragment is still attached and another builds a team flag URL. The helpers should live in an app-owned package under descriptive names, and the call sites should read clearly. Behaviour must not change: same URLs, same fragment-alive check, same inflater.

Right now TeamSnapshotHandler guards all of its view updates with com.google.protobuf.k_2.j(matchInfoFragment). That call returns true only when the fragment is added, not detached and not removing. The handler then builds each team logo URL with k_2.l(teamId), which appends "teams%2F", the id and ".png?&alt=media" to AppConstants.STORAGE_BASE_URL. Both branches do this: team 1 and any other team number. The trouble is only naming and placement. The helpers sit in a package the app doesn't own, and the letters say nothing about what they do.

I'm moving the class to app.util as UiHelpers, not just renaming methods in place. Leaving app code in com.google.protobuf could collide with the real library and misleads readers. The new names are isFragmentActive, flagUrl, inflaterFor, playerImageUrl and abbreviateTeamName. Every remaining method body stays as it is, so the guard and the URL format are untouched. The instance constructors and the field b keep their form; no app code uses them.

The preference writer m, which wrote to "messages1", also needs a check. The updated class comment drops the row-state flag. Before the method goes, every caller has to be confirmed gone, or those sites need another home. In this file I add the import and update the three call sites. PlayerInfoHandler, LiveMatchAdapter2, MixedListAdapter and probably other classes need the same import swap, so I'll search for any remaining references to k_2. Tests should pin down that flagUrl and playerImageUrl return the same strings as before, and that isFragmentActive is false for a fragment that is detached or removing.